The billing view model no longer builds against the current billing, inventory, networking and utility APIs. Several names it calls have been renamed or reshaped elsewhere in the app: the duration filter helper, the response success check, the purchased-purchases accessor, the SKU lookup on available subscriptions, the subscription's product accessor, and the product type taken from a duration. It also needs its purchase coordinator reachable from outside. I want it brought in line with those APIs so the billing screen compiles again, with promo filtering, promo-code resolution, purchased-duration collection and the purchase flow behaving exactly as they do now.

Right now the view model filters available subscriptions by promo duration through a static call on `Helpers`. It checks `response.isSuccess` after resolving a promo code and reads `consumablePurchases` as a property. It looks purchased SKUs up with `findProduct`, takes the product from an eligible subscription with `product()`, and builds `ProductSkuInfo` from `duration.billingPeriod()`. None of these match the APIs the rest of the app now exposes, and the fragment and barcode screen are moving to the same style. The cause is renaming in the surrounding code. The logic here is fine, so I am changing call sites only, not behaviour.

The utility import suggests filtering is now an extension on the available-subscriptions collection. I will call `filterByDuration(promoDuration)` on `billingInventory.availableSubscriptions` rather than keep a wrapper around the old static form. `isSuccessful`, `consumablePurchases()`, `getBySku(sku)`, `effectiveSubscription()` and `duration.productType` are straight replacements. I still need to check that `getBySku` keeps the old lookup's contract. The code assumes a purchased SKU is always present, and `SubscDuration.fromPeriod(phase)!!` already throws when a period has no matching duration. A lookup that now returns null, or throws differently, would change that failure.

`coordinator.startSubscriptionPurchase` no longer yields a statically typed `Optional<ConsumablePurchase>`, so I cast it. Because of erasure, this only checks that the value is an `Optional`, so a wrong element type would fail later, at `purchOpt.get()` or in observers. That is acceptable for now, but a typed return on the coordinator would be cleaner. I am dropping `private` from the `coordinator` constructor parameter because other code probably needs to reach it. I need to confirm who that is. The fragment's factory now passes the coordinator and backend client through getter-style calls, and its `purchaseResult` becomes `MutableLiveData<ConsumablePurchase?>`. I need to check that this still matches the `data` parameter type of `startSubscriptionPurchase`.

Tests should pin down a few things. A promo is dropped when a purchased SKU matches a filtered subscription of its duration. A successful promo-code response still populates subscriptions. Purchased durations are collected from consumable purchases. Starting a purchase posts the purchase when one comes back and restores `subscriptionsLoaded` only when none does, leaving it false after a successful purchase.